The geofence program-fetch code passes the current program period and the enter/exit trigger flags around in kotlin.jvm.internal.Ref boxes. That is an internal Kotlin API that isn't meant for app code, and it makes the callback hard to read. The same code should work on plain Kotlin values, with the notification filtering behaving exactly as it does now.

DeviceFetchCallback builds three Ref boxes before it calls ProgramHelper.reqProgramWithGetProgram. One is an IntRef holding the period parsed by periodStringtoInt. The other two are BooleanRefs for triggerExit and triggerEnter, both set to true. It hands all three to ProgramPeriodCallback. Nothing in DeviceFetchCallback reads them back afterwards. The period is only ever read inside the callback, and the two flags are read and cleared only there. So the boxes add nothing.

I'll pass the period as a plain Int. I'll also move the two flags into ProgramPeriodCallback as private vars that start out true. That means changing its constructor to match and dropping the Ref import in both files. I'm not swapping the boxes for local vars captured by a lambda, because the callback is a class, not a closure. State it owns belongs in it.

One edge case needs a look. The flags are now per-callback-instance, and a new instance is created for each fetch, which matches the old fresh-per-fetch boxes. A test should check that signIn.callback still receives triggerEnter false when thisTemp > nextTemp, triggerExit false when thisTemp < nextTemp, and both true when the two are equal.